When the social security card balance is queried from the card list, the reply goes unused. The card info the rows display never updates, and a failure is silent. The list should redraw with the returned card info, and a failed query should show the error message to the user.

The adapter keeps a `sicardInfo` field that its rows draw from, but no listener handles the balance query's reply. I plan to give the adapter a small inner `SimpleDealListener` subclass. On success it parses the result into a `SicardInfoBean`, stores it in `sicardInfo`, and calls `notifyDataSetChanged`. On error it toasts the message. It is a non-static inner class so it can write the adapter's field directly. It takes the `VH` only to get a `Context` from `holder.itemView` for the toast.

I could call `notifyItemChanged` for that one holder instead. But every row reads from the same `sicardInfo`, so redrawing everything is the simpler correct choice.

The code that starts the query, probably in `onBindViewHolder`, still has to pass this listener, and that needs a look. I also still need to check whether `JsonUtils.fromJson` can return null on a malformed reply. A test should pin down that a successful reply replaces `sicardInfo` and refreshes the rows, and that an error shows the given message.